The view binders for several screens, among them the route selection screen, OTP login verification and FAQ, look up their views through `R.id_2` rather than the project's normal `R.id` resource class. Those lookups need to resolve against the same generated ids that the layouts declare. If they don't, the screens may not compile, or they may fail to find their views when bound. All binders should bind every field to the same view ids as before, through the standard id class. Field names, error descriptions and binding behaviour should stay as they are.

In SelectRouteActivity$$ViewBinder, `bind` takes each field in turn (img_back, availableRoutesHolder, selectBtn, progressIndicator, loaderView, bottomSheet). It calls `finder.findRequiredView` with an id from `R.id_2`, then `finder.castView` with the same id and a description string. The id class is named `id_2`, which is unclear. The layout ids should live in the ordinary `R.id` class that aapt generates, so these references probably either fail to compile or point at a class that doesn't match the inflated layout. The same pattern appears in the binders for SearchRideDetailsActivity, VerifyOtpForLogin, FAQActivity and, probably, others as well.

The fix is to point every lookup at `R.id` and keep the member names exactly as they are: `R.id_2.img_back` becomes `R.id.img_back`, and so on through the list. I considered the other route, which is to keep or alias an `id_2` class. That would hide the mismatch instead of removing it, and it adds a second source of truth for ids. I'm leaving the description strings ("field 'img_back'" and the rest) unchanged because they name fields, not ids. That matters in pairs where the id and the field name differ, such as `linearLayout8` bound to `toolbar` in VerifyOtpForLogin and `tv_name` bound to `tvDriverName`. In those cases only the class prefix changes, not the id name. The change applies to the ids passed to both `findRequiredView` and `castView`, so each pair stays consistent.

Every binder in the project needs the same treatment. I still need to search the whole project for any remaining `id_2` references, and confirm that every id used actually exists in `R.id`. A test should inflate each affected screen and check that binding completes without the missing-view or wrong-type exceptions that `findRequiredView` and `castView` raise, and that fields such as `bottomSheet` and `loaderView` are non-null afterwards.